ZoomIndicator uses bare numeric literals where Android framework constants exist. Its gravity is set to a plain 17, and each dot's layout params are built from -2 values. Readers have to know what these numbers mean. The code should use the named constants so the intent is obvious, with no change in how the indicator looks or behaves.

The constructor of ZoomIndicator calls setGravity(17). 17 is the value of Gravity.CENTER, the combination of center-horizontal and center-vertical. The dot-building loop creates each dot's LayoutParams with (-2, -2), which is LayoutParams.WRAP_CONTENT for both width and height. Both work, but the bare numbers hide intent, and anyone editing this class has to decode them. I'll swap in Gravity.CENTER and LayoutParams.WRAP_CONTENT. LayoutParams here resolves to LinearLayout's nested class, which inherits WRAP_CONTENT, so no new import is needed for it. Gravity needs an import from android.view.

The compiled constants are identical, so behaviour stays the same. The dots stay centered, and each dot still wraps its content with dotSpacing margins, where the last dot also gets right spacing. Nothing else in the class changes, and there are no edge cases, since only the spelling of the values differs. A test isn't really warranted beyond confirming it builds. At most, a check could pin down that the gravity equals Gravity.CENTER and that child params are WRAP_CONTENT.